The sender's Robolectric tests each keep their own copies of the same helpers: running the main looper, waiting on a condition, and laying out a list to reach a row. The control-screen session helper, the guide tests and the shared connected-control helper all have slightly different versions, with different wait limits and list sizes. Fixes to one copy do not reach the others. I want one shared set of these helpers that every test uses, so that waits and row lookups behave the same everywhere. The wait limit should stay long enough for the real 1 s heartbeat.

ControlSession is the control-screen test support class. Right now it defines its own idle(), which idles the main looper's shadow. It defines idleUntil, which loops for up to 25000 ms, idling and sleeping 20 ms each time, then asserts the condition. It also has row(list, position, viewId), which measures and lays the RecyclerView out at 1080 by 4000, asserts that a holder exists, and returns either the item view or a child with that id. Its menu-pressing helper finds the item whose value matches, clicks the row's rl_item view, and idles. GuideTest has private copies of idle and idleUntil with a 20000 ms limit, plus a row with a 2000 px tall layout. ConnectedControl in the share package already has public idle, idleUntil with a 10000 ms limit, a row(list, position) that returns the ViewHolder, and tapItem. So there are three copies of the same thing that have drifted apart.

I'll make ConnectedControl the single home for these helpers. Its idleUntil limit goes up to 25000 ms, because the heartbeat is a real 1 s thread and ControlSession's copy already needed that much. I'll give it a row(list, position, viewId) overload built on the existing row. tapItem can then call that overload and still assert that performClick returned true. In ControlSession I delete row, idle and idleUntil, import idle and idleUntil statically from ConnectedControl, and have the menu press call ConnectedControl.tapItem. That swap is slightly stricter than before, because a click that isn't handled now fails the test instead of passing silently. I could keep ControlSession's versions and point the others at them, but ConnectedControl sits in a shared package and is already used by other suites, so it is the better owner. The unused imports for Looper, View, BooleanSupplier and the assertions go away. shadowOf stays, because the class still uses it elsewhere.

The callers have to follow. The control tests that import idleUntil or row from ControlSession switch to ConnectedControl. GuideTest drops its private helpers, uses the three-argument row for its text lookups, and calls row(...).itemView.performClick() where it used to take a View. One thing still needs a look: the shared row's layout height. ControlSession laid lists out 4000 px tall so that rows far down the menu get bound. If the shared row uses a smaller height, rows near the end may come back with no holder.

For checks, the existing control and guide tests are the pin. Pressing every menu item should still reach its row and register a handled click. The heartbeat-driven waits should complete inside the longer limit. The guide row lookups should read the same name and host text as before.